The view-binding classes across our modules do not agree on one child-lookup helper. The settings blacklist row binding uses `viewutil.ViewFinder.findChildView`, and other bindings use `views.ViewFinder` or `bindings.ViewFinder`, some under different method names. That means several near-identical in-house helpers to maintain, and it ties every binding to one of them. Each binding should do its child lookups through the standard AndroidX view-binding helper that ships with the view-binding library. Bind behaviour must stay the same: the same required children, the same error on a missing id.

In `CStItemSettingBlacklistBinding.bind`, each of the six children (`item_blacklist_icon`, `item_blacklist_name`, `item_blacklist_remove`, `item_blacklist_sign`, `item_blacklist_time`, `iv_userhead`) is fetched with `ViewFinder.findChildView(rootView, id)` from `viewutil`. The result is cast explicitly to `FrameLayout`, `TextView` or `ImageView` and checked for null. On a null it breaks out of the `missingId` block, and `id` still holds the id that failed. The only dependency on `viewutil` is that one static call. The sibling bindings do the same through their own `ViewFinder` copies.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which takes the same root view and id and returns a nullable view. The labelled block, the field order and the null checks stay exactly as they are, so the first missing id in field order is still the one reported. I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are probably redundant, but they do no harm and leaving them keeps the edit mechanical. Some sibling files already assign without a cast. I could add a shared wrapper of our own, but that would just recreate the duplication with a new name.

The sibling bindings in the square, voiceparty, share and business modules get the same swap. Each module that makes the call needs the androidx viewbinding artifact on its compile classpath, and I'm assuming that artifact exposes `ViewBindings`. Both points need a check in the build files. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search for other callers first. A test should inflate the blacklist row and confirm that every field is non-null. It should then remove one child and confirm that bind still fails on that first missing id.